This file imports `AppUtils` from the `utils` package, but the shared settings helper is now the `util` version, alongside `AdsManager` and `ErrorReporter`. The file should use that `util.AppUtils` so it compiles and reads the same stored settings as the other screens.

This class imports `AppUtils` from `cardmaker.utils`, while every neighbouring helper it uses (`AdsManager`, `ErrorReporter`, `ImageLoader`, `IntCallback`) comes from `cardmaker.util`. The `AppUtils` that holds the single SharedPreferences store and the shared flags is `util.AppUtils`. The `utils` package now seems to hold other things, such as the app-open manager. It probably no longer has an `AppUtils` at all. If so, the old import would not resolve, and the file would not compile.

The fix is to point the import at `util.AppUtils`, as the other adapters and the editor activity are doing. I would not add a forwarding class in `utils`, because that keeps two names for one helper. It is still worth checking that every `AppUtils` method this file calls exists on the `util` class with the same signature. The activities building `CollectionAdapter` now pass `getImageBaseUrl`, which suggests method names shifted in some places. A compile of the module is the main check, plus a quick run of any screen that uses this adapter.